Our RecyclerView screens (media grids, notice attachments, report pictures, chat-message lists) subclass a single-layout adapter from the multitype adapter library whose class name is the unclear `a_2`. It tells readers nothing. We want every use to refer to it by a meaningful name so the code can be read and maintained.

In this activity, `mediaAdapter` is declared as the raw type `com.wenld.multitypeadapter.a_2`. It is built as an anonymous subclass of `a_2<ChatMessage>`, passing `mContext`, `ChatMessage.class` and `R.layout.item_media_list_layout`, and it overrides `convert(ItemViewHolder, ChatMessage, int)` to size square cells for a 3-column grid. Other screens use the same class: some with an import, some fully qualified, and some through named subclasses such as the private `MediaAdapter` classes in the photo fragments. A name like `a_2` hides that this is the common single-layout adapter.

I rename it to `CommonAdapter` everywhere at once, and I leave the constructor signature and the `convert` contract exactly as they are. That keeps every call site a pure reference swap. A partial rename would not compile, so every other file that references the class has to move in the same step, and I still need to look at the ones not listed here. Behaviour should not change. A build that compiles, plus a quick check that the media grid still binds and sizes its cells, is enough.